Several local variables in RefereeService have names that say nothing about what they hold. In the background refresh the out-parameter for the update interval is called aInt, the cached host config is held in a variable called string, and the parsed IP array is called ss. Two preference getters also store their value in a variable named lasttime, even though one of them reads the update interval. This makes the refresh and caching logic harder to follow. The names should describe what each value is, and the two getters should just return what they read. Behaviour must not change.

The refresh task creates an AtomicInteger named aInt and passes it to fetchApiHosts. The fetch fills it with the update interval, and the value is then written out with saveUpdateInterval. The name hides that role completely. Further down, readConfig's result goes into a variable called string, which is then parsed with new JSONArray. parseIpArray builds an array named ss from optString values. getLastRefreshTime and getUpdateInterval each read a long from the "referee_prefrence" preferences into a local named lasttime and return it. In getUpdateInterval that name is plainly wrong, since the key is "refereeupdateinterval".

My plan is to rename aInt to updateInterval, string to config and ss to ips. For the two getters I'll drop the temporary variable and return the preference chain directly. That is better than giving each getter its own descriptive local, because the method name already says what comes back and a one-use variable adds nothing. I'm leaving the preference keys and the file name exactly as they are, misspellings included ("referee_prefrence", "referee_lastreflush"). Changing them would orphan values that are already stored on devices.

These are all method-local renames, so no callers or other files need to change. The order of the work stays the same. saveLastRefreshTime still runs right after fetchApiHosts returns and before the cache is built. The existing comment about throttling still describes the code accurately. The default of 0L in both getters is kept, and parseIpArray still returns null for a null array and an empty string for a missing element. I'll check that no other local in those scopes is already named config, ips or updateInterval, so the compiler doesn't hit a clash or a shadowing surprise.

No new behaviour needs a test, but existing coverage should still pass unchanged. That means the interval value the fetch writes into updateInterval is the one persisted, and cached config JSON is parsed back into ApiHost entries. It also means parseIpArray maps a JSON array to the same string array, and both getters return 0 when nothing is stored.